When the usage-count request at start-up fails, because the network is down or the server sends back something unreadable, the error escapes to the caller. It should simply do nothing and leave the stored use count as it was, so start-up keeps going without a crash.

Right now ApiUseCountCoroutine builds the JSON request and then calls ResponseValidator.post outside any try. It then parses the reply with gson.fromJson into CanUseResponse. Any exception from either step, such as a connection refusal or a malformed body, goes straight up to whoever invoked the coroutine. The other start-up jobs run in sequence with it, so that exception could break the sequence. It could also leave the stored apiUseCount in a state nobody intended. What I want is that a failed fetch is a no-op.

I wrap the post and the parse each in their own try/catch and return early on any Throwable. Because of the early return, nothing further runs and nothing is saved. I'm not putting the whole body in one big try, because then a failure partway through could still reach the save.

A test should point the backend at a closed port and check that apiUseCount stays at its seeded value. It should also feed a malformed answer and check the same thing.